The new screen view models for notifications, products and the profile education and occupation form need to reuse the shared base view model's loading and error handling. Right now they can't do so cleanly. The error helpers are generic over the response type, so a plain retry-only failure call has no type to infer. The base view model also can't be provided by Hilt as a shared instance that screens hand to their own view models. It should also use the renamed error-dialog model fields and the non-generic base response. Dialog behaviour must stay exactly as it is today.

Today `BaseViewModel` exposes `errorControl` and `failureControl` as generic functions over `T`. The only thing `T` ties together is the response type and the optional `showCustomErrorOnUi` callback's argument. The base class is also a plain `open class` with an `@Inject` constructor and no Hilt view-model annotation. So although subclasses can be built by Hilt, the base itself can't be requested as a shared view model that the UI observes for `isLoading` and `errorModel`.

The new view models (`NotificationViewModel`, `ProductsViewModel`, `ProfileEduOccuViewModel`) each receive a `BaseViewModel` through a setter or a `lateinit` property and call `baseViewModel.failureControl(View.OnClickListener { ... })` with only a retry listener. With the current signature the compiler has nothing from which to infer `T`, so every such call would need an explicit type argument. The `errorControl` calls pass `it.errorBody` out of a `NetworkStatus` that is probably star-projected, and `ProfileEduOccuViewModel.handle` takes `NetworkStatus<*>`. Carrying a type parameter through there buys nothing. I'm dropping the generics: `errorControl` takes `Response<*>`, and the custom callback in both functions takes `Any?`. Adding type arguments at every call site would also work, but it spreads noise everywhere for a callback that none of these callers even pass. Any caller that does pass a custom callback will now have to cast the value itself, and I need to look over the existing callers for that.

Annotating `BaseViewModel` with `@HiltViewModel` lets the screens obtain one shared instance and pass it down, so loading and error dialogs are driven from a single place. The subclasses already carry their own `@HiltViewModel` and call `BaseViewModel(context)` directly, so their construction doesn't change.

Alongside this, the error-dialog model's fields are being renamed elsewhere: `dataModel` becomes `message`, `buttonModel` becomes `buttonText`, and `onClickListener` becomes `buttonListener`. `BaseResponse` is also losing its type parameter, so the casts in the multi-session and service-error branches become `as BaseResponse`. I should confirm that `BaseResponse` really is non-generic now and that nothing else still constructs `ErrorModel` with the old names. Everything else has to stay put. That means the branch order (multi-session, session expiry, internal server error, then the custom-callback check, then service, request and fallback), the `"1000"` error-code special case, the empty-string message for multi-session, and the failure-path priority of offline over the retry listener over the custom callback.

The edge cases I'm watching are mostly about the body cast. `errorBody.body() as BaseResponse` will still throw if a service or multi-session error arrives with a body of another type, just as the generic version did. With `Response<*>` the compiler no longer hints at the shape either, so the use-case checks that pick those branches still need to be trusted.

A test should pin down several things. First, `failureControl` with only a retry listener compiles and, when offline, yields `no_connection` with `try_again`, status REFRESH and that listener, even when a custom callback is also supplied. Second, when online with neither a listener nor a callback, the result is `unknown_error`, `close` and CLOSE_ACTIVITY. Third, a multi-session response with a null message gives an empty message and LOG_OUT. Fourth, a service error with code `"1000"` gives the generic `operation_error` text followed by the HTTP code. Finally, any other service error shows the server's message, falling back to `operation_error` when there is none.